A selected course's detail screen has no way to get the full course from the server. It also cannot request a demo and confirm the OTP texted to the user's number, apply a coupon, or create a paid order. Users should be able to view a course, book a demo with OTP verification, use a coupon, and pay for the course.

The Retrofit ApiService interface currently exposes only GET calls for feeds, sliders, counselling data, course lists and course_settings. It has no endpoint for a single course's details and no POST calls at all. The course detail and payment flows need five server calls. The first is a GET of course_details by id, returning the shared DataItem wrapper around TeacherPaidCourseModel. The rest are POSTs: demo_requests, demo_requests/verify, coupons/apply and orders. For the demo, verification and order calls I'll send and receive plain JsonObject, because CourseViewModel and PaymentViewModel only build a few properties and mostly check isSuccessful(). Defining request models for each seems unnecessary.

Coupons are different. The response is read as a DiscountModel, since getPayableAmount uses its discount and the order reuses its coupon code. So coupons get a typed DiscountRequestModel body and a DataItem<DiscountModel> result. This needs new Body and POST imports.

Tests should check three things. The chosen course's name, price and features render from the course_details response. The demo dialog rejects an empty number or anything not ten digits, and a valid request leads to the OTP prompt.